When the user scrolls quickly on the change-clothing list, more pages are requested while an earlier request is still pending. The page number skips ahead, so pages get skipped or results mix. Only one page request should be pending at a time.

Today loadNextPage increments pageNo and then, probably via requestData, submits a GetChangeClothingListReq for that page. handleResult reads pageNo to decide whether to clear the list. Nothing stops loadNextPage from running again before the response arrives. Each extra call raises pageNo again and sends another request, so pages get skipped. The clear decision in handleResult may also read a pageNo that has already moved on. I'll keep a simple in-flight boolean. requestData sets it, handleResult clears it as its first step, and loadNextPage returns early while it is set, before touching pageNo.

Clearing it at the top of handleResult covers both the success and failure paths. It also runs before any parsing that could throw. One open question is whether the request layer always calls the callback, for example on a network error or cancellation. If it doesn't, loading stays true and paging stops for good, so that needs a look. The guard only covers loadNextPage. Refresh paths that call requestData directly are not gated and still need a check for overlap. A test should call loadNextPage twice before the first response arrives. It should expect exactly one request and pageNo advanced by one. Once the response comes in, paging should work again.